Several context classes still carry placeholder names that say nothing about what they hold. In the ILVL screen, the two nested holders for the fetched prices of a selected value and the fetched exchange rates of a selected currency and financial place are called Titi and Tata. Elsewhere there are locals named toto and a method named bidule. Anyone reading the price and rate merge logic has to work out from context what these objects are. I want these renamed to meaningful French names that match the domain, with behaviour unchanged.

In ILVLcontexte there are two public static nested classes. Titi holds an isin, a url_crs and two lists of Tbcrsval, listeCrsNew and listeCrsOld. Tata holds a dev, a placeFin and two lists of Tbtxchge, listeTxNew and listeTxOld. During selection, for each selected row where the user confirms, the code adds one of each to valToLoadPrices and devToLoadTaux. Later, in the update phase, it loops over whichever list fits the mode, isGetCours or isGetTaux. It merges the new prices or rates against the old ones by date and time for prices, or by date and financial place for rates. A new entry is skipped when its value compares equal to the old one. The Javadoc on each class already says what it is; the names do not.

Nothing is broken here. The problem is readability. The loop variables itti and tata make the labelled loops l3 and l4 harder to follow than they need to be. I'll name the classes for their content. CoursValeur is a value with its prices, and TauxDevise is a currency with its rates. That matches the vocabulary already in the file: url_crs, listeCrsNew, listeTx*, placeFin, and the French method names isGetCours and isGetTaux. The loop variables become coursVal and tauxDev. I'm keeping the field names and the constructor parameters. The Tata constructor takes pIsin even though it fills dev, and the Javadoc says so explicitly, so renaming that parameter would only churn the comment. The field layout also stays as it is, so anything that reads or fills these lists keeps working unchanged.

I could move the holders out into top-level classes or records. But they are only used inside this context, and turning them into records would make the lists final-bound, which changes more than a rename should. Because the classes are public, I still need to search the project for outside references to ILVLcontexte.Titi or ILVLcontexte.Tata before renaming. My guess is that the fetching code that fills listeCrsNew and listeTxNew lives in this file or is called with these holders. Any such caller would need the same rename, and I'll check rather than assume.

The same cleanup goes for the other contexts in this pass. In IFPEcontexte, the parsed person number toto becomes numero. In GETIcontexte, the loop over file lines becomes ligne, and the redundant (String) cast on it goes too, since the element is already a String. In IFTBcontexte, bidule becomes alimDepuisJsonIftb, for filling state from a JsonIftb, at both call sites. The method is package-private, so other classes in the package might also call it and need the same rename; that also needs a search.

As for edge cases, a rename alone cannot change behaviour, as long as every reference moves together. The only risk is reflection or serialization that relies on the nested class name. These are plain holders built with new inside the context, so that is unlikely, but a quick search for the old names as strings costs nothing.

For tests, I'd pin down the merge behaviour rather than the names. Take a CoursValeur whose new price matches an old one on date and hour with an equal value, including 10.50 against 10.5. It should produce no write, and a differing value should produce an update. For TauxDevise, rows should match only when both dev and placeFin agree, and the rate merge should key on date and place. A compile of the whole project confirms that no stale reference remains.